The shared fully rounded shape used for pill-style backgrounds is reached through an opaque single-letter field, PillShape.d. That says nothing about what the shape is. Call sites such as the watching clock, the multi-screen bars and badges, and the guide's now-pill should refer to it by a clear, descriptive name so the code is easier to read and search.

The watching clock builds its background with CardModifiers.background, passing PlayerStrings.n as the colour and PillShape.d as the shape, on a 28-unit-high tagged modifier padded by 11 horizontally. The same PillShape.d also appears in the multi-screen row bars, the sound badge and the tile bars, and in the guide timeline, where it is held as a RoundedShape. The name d tells a reader nothing, and searching for it is useless. I am renaming the field to PILL, matching its role, and updating every use in the same pass.

This is a rename only. The shape object, the colours and the padding values stay as they are, so rendering should not change. Adding an alias next to d would leave two names for one thing, so I am replacing it outright. Beyond the call sites I know about, I still need to check the rest of the project for remaining references to PillShape.d so nothing fails to compile. Whether PlayerStrings.n should get the same treatment is out of scope here. A build that compiles cleanly, with existing UI tests such as "watching.clock" and "guide.nowPill" still passing, is enough to check it.